The candidate call screen picks random values in four places: the delay before the next queued candidate is shown, which idle card to use, the card's size and margin, and its vertical position. All four call a helper whose name, `org.a.a.c.a.b_2.a()`, says nothing about what it does or what range it returns. Readers cannot easily confirm the non-negative results the comments rely on. These spots should use a well-known, documented random-number source with a clear contract, while keeping the same ranges and behaviour.

Every random choice in `FemaleCallFragment` goes through `org.a.a.c.a.b_2.a()` and then a modulo. The comments depend on that value being non-negative. The delay comment gives 800 to 1300 ms from `% 6 + 8` times 100. The index into `idleCards` must be non-negative for `get`. The `sizeIndex` is shared between `cardSizes` and `cardMargins`. The vertical offset is `% (yMax - yMin) + yMin`. Because the helper's name is unclear, there is no readable promise behind any of those comments.

I plan to call `org.apache.commons.lang.math.RandomUtils.nextInt()` directly at all four sites. It is a documented library call, and as far as I know it returns values from 0 up to `Integer.MAX_VALUE`, which keeps every modulo result in range. I still need to check this against the exact commons-lang version we build with, because a plain `java.util.Random.nextInt()` can return negative values and would break the `get` calls. I could use `Random.nextInt(bound)` instead, but that would change the arithmetic at each site. A one-for-one swap keeps the formulas and comments exactly as they are. I also need to confirm that commons-lang 2 is on the classpath. It probably is, but the build files may need a dependency entry.

The existing guards stay the same: the `yMin < yMax` check still covers an empty range, including a width of 0 before layout. An empty `idleCards` or `cardSizes` would still divide by zero, so I should look at how the callers guard those cases. A test should pin down that the delay stays between 800 and 1300 ms, that card indices stay within bounds, and that the vertical offset falls between `yMin` and `yMax`, or equals `yMax` when the range is empty.